The tests carry two near-identical copies of the loop that keeps the Robolectric main looper running until a condition holds. One is a top-level helper in the app start test. The other is Services.waitUntil in the shared test services. A third test file also needs the same helper. Keeping the copies apart invites drift, so the app tests should share a single implementation that reports which wait timed out.

Right now the app start test has its own top-level waitLooping. It polls `shown()`, checks a deadline, idles the main looper's shadow for 50 ms, sleeps 20 ms and throws "$what not shown after $timeoutMs ms". Services.waitUntil in the common services package does the same thing with a 10 ms sleep and a fixed "Condition not met" message. waitShown and clickWhenShown in this file are built on the local copy. Another test file now wants the helper too, and importing it from a sibling test file would be awkward. The two copies already disagree on sleep time and message.

I'll move a single waitLooping into ro.telnotor.common.services, next to Services, as a top-level function that takes a `what` label. waitUntil becomes a one-line call to it with "Condition", so its behaviour stays the same. I prefer this to having every caller use Services.waitUntil, because that needs a Services instance and loses the label. In this file I delete the local copy and its now unused imports (Looper, Duration, shadowOf) and import the shared one, so waitShown's call site stays as it is. The other test file that needs it gets the same import.

Two small changes follow. The sleep drops from 20 ms to 10 ms, and the timeout text now reads "not met" rather than "not shown". I should check whether any test asserts on the old message text. The default timeout stays at 30 s, so waitShown behaves as before. A test should confirm that waitShown still finds a node that appears after some looper idling, and that the timeout message names the matcher.